The email-change screen still calls an older email validator and older `UserClient` methods. The shared account layer has been reworked, and the other sign-in and registration screens already use the new validator and client calls. Until this screen is moved over as well, it no longer builds against that layer. Entering an email, sending the code and resending the confirmation email should keep working as they do now.

In `EmailViewModel`, `sendEmailCode` reads `emailLiveData`. If the value is null it returns without showing anything. Otherwise it runs the address through `EmailCheck.check`, clears `messageLiveData`, and then calls `userClient.checkEmail` inside `rxCompletable`, showing loading on subscribe. `sendVerificationEmail` calls `userClient.sendVerificationEmail`. The shared layer has been renamed, and the sibling view models now use the replacement names. `SignInViewModel` imports `EmailValidator`, and `RegistrationViewModel` calls `sendEmailConfirmation`. So this file has to follow.

I'm mapping each call one to one. `EmailValidator.validate` takes the place of `EmailCheck.check`. On this screen the step that sends a code to a new address becomes `userClient.changeEmail(email)`, since `RegistrationViewModel` now confirms the code through `confirmEmailChange`. `sendEmailConfirmation` replaces `sendVerificationEmail`. I'm not restructuring anything: the null early return, clearing the message before publishing an error, the schedulers and the loading handling all stay as they are. I still need to check that `EmailValidator.validate` returns the same nullable error that `check` did. A test should cover four things: an invalid email shows the error and never calls `changeEmail`, a valid email clears the message and calls `changeEmail` with the entered address, a null input does nothing, and a resend calls `sendEmailConfirmation`.